The search tests skip the path a user actually takes. They build the result page from a hand-made intent and test the history store directly, so nothing checks that the home screen's search box opens the input screen. Nothing checks that the input screen offers the gateway's suggestions, or that its history rows start a search. Sorting on the result page is not covered at all. The tests should drive search from the home title the way a user would, and the test class comment should describe that journey. Otherwise a break in the wiring between these screens would go unnoticed.

At present the search test class builds `SearchResultActivity` from an intent it makes itself with `RuntimeEnvironment.getApplication()` and a "key" extra of "rice". The history test goes straight to `SearchHistoryModel.getInstance()`. It clears the model, adds seven words and compares both `getHistory()` and `loadHistory()` to "c", "f", "e", "d", "b". That proves the model's rules: five newest, trimmed, a repeat moved to the front. It proves nothing about whether the input screen uses the model, shows it, or acts on a tap. There is also no test of the suggestion list or of the sort tabs.

I want each test to start where the user starts, at the home screen. I'll add a small `home()` helper that sets up `HomeActivity`. An `openInput` helper clicks `search_enterance` in the current tab fragment's view and takes the next started activity from the shadow. It asserts that activity is `SearchMainActivity` and builds it from that intent. A `search` helper types into `search_bar`, clicks `search_button` and asserts the next started activity is `SearchResultActivity`. The two existing result-page tests then get their intent from `search(openInput(home()), "rice")`, not a hand-built one. The personal center test in the same effort moves the same way, reaching its fragment through the home screen's tab. So routing through `HomeActivity` is the common pattern.

For history I drop the model-level test and rebuild it through the UI. The seven words, including " c " with spaces, are each submitted through `search`. Then I open a fresh input screen from the same home activity. I collect the rows of the `category_zone` ListView by asking its adapter for each view. That list probably mixes history rows with other entries, so I keep only rows whose `action` view is an ImageView, meaning the word with its delete button. Each row's word is read from its `label`. The words must equal "c", "f", "e", "d", "b", which keeps the five-newest, trimmed, repeat-to-front rules. Clicking the third row has to start `SearchResultActivity` with "e" as the "key" extra. That pins down that history rows search rather than only display.

Suggestions go in the same test. I answer "mtop.taobao.wsearch.suggest" 1.0 with a result string that holds an array of pairs, "rice cooker" with "12" and "rice 5kg" with "3". Then I type "ric" and wait until `suggest_list` has two items. It must be visible, and its items, cast to `SearchSuggestion`, must carry those keywords in order. The answer's result is a string of JSON inside JSON, so the escaping has to be exact.

For sorting I answer the search API with one page holding items "1" and "2". I wait for row 2 to be a `SearchItemHolder` and check that its left item is "1". The row index comes from the existing test's layout, which puts items after some header rows. Then I answer with "7" and "8", click `filter_by_sales`, and wait until row 2's left item is "7". That shows the tab sends a new request and replaces the list rather than appending to it. `filter_by_sales` must be checked and `filter_by_default` unchecked, so the tabs act as one group.

The imports have to follow: Shadows, EditText, ImageView, ListView, HomeActivity, SearchMainActivity, SearchSuggestion, ArrayList and List in, and `RuntimeEnvironment` and `SearchHistoryModel` out. The class comment should describe the whole journey. One thing needs a look: whether history persists across `stopBundles` between tests. If it does, the order of the history test could depend on earlier searches.